The result-display runnable in the quiz keeps the submitted answer in a field named `answerIndex`, even though it holds an answer ID and not a position. The constructor already takes `answerId`, and the field's own Javadoc has to warn that it is "not a position". Anyone reading the comparisons against the answer layouts' tags can easily think a position is being compared with an ID tag, and chase a bug that isn't there. The field's name should match what it holds so the code reads truthfully. Behaviour must not change.

Today `ResultDisplayRunnable` stores the constructor's `answerId` argument in a final int field called `answerIndex`. When the answer is wrong, `run` sets the correct answer's title on `result2View`. It then compares `answerIndex` with the Integer tag of `answer1Layout` through `answer4Layout`, in that order, and turns the first match red: layout background, key background, and a white label colour. The Javadoc already admits the value is an ID, not a position, and the inline comment says that if no tag matches, nothing turns red. The mismatch lives only in the name. The constructor assigns `this.answerIndex = answerId`, which reads like a conversion even though none happens.

I could leave the name and lean on the comment, but the comment exists only to excuse the name. I could also rename the constructor parameter to match the field, but that would push the wrong word further out. Renaming the field to `answerId` gives one term from the constructor to the comparisons. After that, the Javadoc can drop its "not a position" caveat and simply say the field holds the submitted answer ID, matched against the Integer tags.

The field is private, so the rename stays inside this class. The uses are the constructor assignment and the four `getTag()` comparisons in `run`. The constructor's signature is untouched, so callers such as `checkAnswer`, which posts this runnable via `postToMain`, need no edits. The comparisons still unbox the `(Integer)` tag against an int, exactly as before. A layout with a null tag would still throw while unboxing, and the rename leaves that as it is. The order of the checks and the no-match case are also unchanged.

No behaviour changes, so nothing new needs testing beyond confirming the build and any existing result-display tests still pass. A test that is worth having, if one doesn't exist, gives the four layouts distinct ID tags that are not 0–3. It submits a wrong answer whose ID equals one of those tags and checks that only that layout, with its key, goes red. A test that submits an ID matching no tag should check that nothing turns red. Together these pin down that matching is by ID and not by position.